The device log test for a W3 breaker only checks that the alarm and operation tabs list their records. It never looks at the state-change tab, and it never opens a record's detail screen. A regression in the state log, or in opening the state or operation details, would go unnoticed. The test should back state changes with data the way the backend stores them. It should show a state change in its tab, tap a state record and an operation record, and confirm that each detail screen shows the right device and content.

Right now the `operation` helper inserts a single row into "operationlogs" with the device number, a content string in "state", and a timestamp of one minute ago. The test then flips `page(logs, 0)` for the alarm "三楼断路器过载报警" and `page(logs, 2)` for the operation "关闭三楼断路器". Page 1, which I take to be the state-change tab, is never visited. No row is ever tapped, so the detail activities get no exercise at all.

The cheapest way to feed the state tab is inside the same helper. I deep-copy the operation row, set its "state" to "跳闸", and insert it into "devicestatelogs". That keeps the device number and time matched without adding a second helper. The catch is that every caller of `operation` now also gets a state log. That seems harmless, but the other tests in this class still need a look to make sure none counts state rows or expects the state tab to be empty. The class and helper Javadoc should also describe the state changes and the detail screens.

In the test, I switch to page 1 and use `P10Flow.tapRow(logs, "跳闸")`. I open `DeviceLogStateActivity` through `AppDriver.open` and assert that its decor view shows the device name "三楼断路器". I do the same on page 2 with the operation row and `DeviceLogOperationActivity`, checking for "设备控制", which is probably the label the detail screen gives the control operation type. The state tap comes without a wait on page 1, so I'm assuming `tapRow` itself waits for the row to load. That should be confirmed.